The rating-prompt tests in HomeTabHolderActivityTest start their doc comments with a "C9:" label that explains nothing to a reader. Drop the label so the comments describe only the behaviour under test and stay readable on their own.

Two test doc comments begin with "C9:". One is on theTwelfthSyncAsksForARatingAndRatingOpensTheStore and the other is on aRatingDueBeforeTheHomeOpensAsksOnItsResume. The prefix reads like an internal case label, and what it points to is unclear from the test class. The rest of each sentence already states the behaviour: the twelfth successful sync brings the rating prompt, "rate" opens the store page, and syncs counted before the home screen opens bring the prompt on its resume. So I only remove the label and capitalise the first word that now leads the sentence.

No test code, assertion or name changes, so behaviour and coverage stay exactly as they are. No other files are changing. This file needs no new test, because only comment text changes.